In ScanAppSecurity, the resetTabColors helper names its three tab parameters gmail, gdrive and chat. These tabs have nothing to do with mail, drive or chat, so the names mislead anyone reading or calling it. The parameters should carry names that match the tabs they actually reset.

Right now resetTabColors takes three RelativeLayout arguments and sets the background of each to the same color, #FF5F6F91. The names gmail, gdrive and chat don't describe those layouts. They are probably copied from an unrelated tab layout. The screen seems to group apps into safe, unsafe and system categories, so I'm renaming them safeTab, unsafeTab and systemTab. I'm checking the call sites before I fix the order, so that each name matches the tab passed in that position. This is part of a broader naming cleanup that also renames misleading names elsewhere in the project.

The rename is local to the method, so callers compile unchanged and behavior doesn't change. All three layouts still get the same color. There are no edge cases beyond that. A test, if one is worth writing, only needs to confirm that all three passed layouts end up with the #FF5F6F91 background.